The start screen's activity, and several other activities in the app, are written with bare numbers and raw strings where Android has named constants. Examples are 268468224 for intent flags, 1024 for fullscreen, -1 for a successful result, 0 for a granted permission, 23 for the API level, and literal action and permission strings. Readers need comments to decode them, and lint cannot check the flag value, so it has to be silenced. The code should express the same behaviour using the platform's named values, so that it is readable and lint-checkable. Nothing the user sees should change.

Right now the start activity is full of literals whose meaning only comes from comments or memory. In onBackPressed, setFlags receives 268468224, and a @SuppressLint("WrongConstant") sits on the method because lint cannot confirm that an arbitrary int is a valid flag set. onCreate calls getWindow().setFlags(1024, 1024). onActivityResult compares resultCode to -1, with a comment explaining that -1 is RESULT_OK. The pick intent is built from the string "android.intent.action.PICK". The permission check stores "android.permission.READ_EXTERNAL_STORAGE" in a variable called str, compares SDK_INT to 23, and compares checkSelfPermission results to 0.

The cause is simple: none of these literals use the names the framework already provides, so every reader has to translate them. I want each one replaced by its exact named equivalent. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I write it as that combination. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is RESULT_OK. 0 is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. The strings map to Intent.ACTION_PICK and Manifest.permission.READ_EXTERNAL_STORAGE. These are all compile-time constants with identical values, so runtime behaviour cannot change. Once setFlags receives named flags, lint can check it, and the SuppressLint annotation and its import can go. I also rename str to permission.

I am deliberately not restructuring the permission condition. As written, it checks SDK_INT below M, or (SDK_INT at least M and granted), or granted. The last disjunct is redundant, and the final else branch after the "not granted" test can effectively never run. Simplifying that is tempting, but it is a logic change. I want this to be a pure renaming, where anyone reviewing can check each replacement value by value. The ordering that keeps checkSelfPermission from being evaluated below API 23 stays exactly as it is, and the comment about it now refers to M instead of 23. I also drop the comment's note that 0 means granted, because the constant says that itself. Likewise, the onActivityResult comment loses its "-1 is RESULT_OK" remark, and the request codes 100 and 101 stay as they are.

The new imports are Manifest, PackageManager and WindowManager, and android.annotation.SuppressLint is removed. Build, MediaStore and Intent are already imported. I should check that Manifest resolves to android.Manifest and not to an app-level Manifest class, because the latter has no permission field.

The same cleanup needs to happen in the other activities so the codebase stays consistent. In ImageActivity: the media scanner action string, -1 layout params that mean MATCH_PARENT, Toast duration 0, result -1, and the fullscreen 1024. In TextActivity: requestWindowFeature(1), visibility 8 and 0, SDK 19, setResult(-1) and the Toast 0. In ShareActivity: the SEND action and the extra keys. In each place, comments that existed only to decode a number become stale and should be trimmed so they do not repeat the constant name. Other files probably have similar literals and deserve a look.

Because behaviour should be unchanged, tests should confirm equivalence. The back-press intent should target Splash2Activity with exactly NEW_TASK and CLEAR_TASK set. The activity window should have FLAG_FULLSCREEN after onCreate. The pick button should launch an ACTION_PICK intent on the external images URI with request code 100. onActivityResult should act only on RESULT_OK and ignore a cancelled result. On API 23 and above, a denied permission should request READ_EXTERNAL_STORAGE with code 101 and not open the picker. A lint run should also report no WrongConstant warning on onBackPressed now that the suppression is gone.